In RAASVO, where the patient record is built, the comment above the CNS document still talks about a "type 7" document and says the professionals' CNS uses the same code. The code already uses a named constant, so the comment should say what the code does without stale numeric detail.

Right now the patient gets its CNS number twice. It goes in as a DocumentoVO built with PessoaVO.TIPO_DOCUMENTO_CNS and an empty third argument, and it also goes through setNumeroCns. The comment above this describes it as a type 7 document and adds that type 7 is also the code for professionals' CNS. That ties the reader to a literal value the code never writes here, since it refers to the constant. I haven't checked that the constant still equals 7, and a comment is the wrong place to keep that.

I'll keep the useful part, that the CNS is stored both as a document and in numeroCns, and name it a CNS document to match the constant. I'll drop the sentence about the professionals' code. If anyone needs that link, it belongs next to the constant in PessoaVO, and that probably needs a look. Nothing the code does changes, so no test is needed.